The form fields show their error message on a field the user has not typed into yet, such as an empty password box, so a fresh form looks wrong before any input. An untouched field should show no error. Once the user has typed, validation should behave as it does today.

CustomWatcher validates on every afterTextChanged by reading the EditText's text and checking it against its EditTextType. For example, Password and ConfirmPassword need non-empty text and Email must match Patterns.EMAIL_ADDRESS. Any callback that arrives while the field is still empty therefore marks it invalid. That probably happens when text is reset to empty or validation is triggered before the user acts, so an untouched field gets the error. I do not want to simply skip empty text. A user who types and then clears a required field should still see the error.

So I track, per watcher, whether the text has ever been non-empty, and return early until it has. The flag never resets. If a form is cleared and the same watcher is reused, that field keeps reporting empty as an error, and I should check whether any screen does this. Prefilled text also counts as typed. A test should pin three cases: an empty callback on a fresh watcher leaves no error, typing then clearing a Password field shows errorMsg, and a valid email clears it.